The SDK still carries a Google advertising-id path: it stores an ad id read from preferences and can report it to games through the device-id callback. No advertising-id service is bundled, so this path only suggests a value that cannot exist. It should go.

Right now `initGoogleAdid` in `AloneConfigImpl` reads a "google_adid" string from preferences into a field, and `getGoogleAdid` returns it. `DeviceInfo.getGoogleadidId` forwards that value, and `SDKAPI.getDeviceId` calls `onGoogleId` whenever it is non-empty. No advertising-id service is bundled, so probably nothing ever writes that key, and the value is always "". The code implies otherwise. I drop the field and the getter. I keep `initGoogleAdid` as an empty method with a comment, because callers probably still invoke it during init and removing it would widen the change. I could instead leave the field and just stop reading it. That would keep the illusion, so I remove it entirely.

The dependent pieces change with it. `DeviceInfo.getGoogleadidId` returns "" directly, with a comment saying why, since it is probably part of a public surface. `SDKAPI.getDeviceId` stops calling `onGoogleId` and reports only the original device id. I still need to search the project for any other caller of `getGoogleAdid` or any writer of the "google_adid" key. A test should check two things. First, `getGoogleadidId` yields "". Second, `getDeviceId` calls `onOriginalDeviceID` once and never calls `onGoogleId`.